AdSlotCoordinator still builds its combined dependency provider and its scheduler through the generic indexed factory class, which is being replaced by a component factory. Both construction sites need to switch to the new factory so the coordinator keeps compiling and wiring its dependencies as before.

In AdSlotCoordinator, two CachingProviders.cached calls wrap an IndexedFactory. The first is built from the application, executor, clock, instance, account, logger and flags providers, with the index 4 and a null IntArray. The second, assigned to scheduler, is built from executorProvider1, combined, clockProvider1, storageProvider, pendingQueue and stateRef (both cast to Provider3<*>), flagsProvider1, with the index 3 and a null ShortArray. The factory class is probably being renamed or replaced elsewhere in the project to ComponentFactory. I still need to check that its constructor overloads take the same argument order, and that the typed null arrays still pick the right overloads.

I'm only swapping the class name and leaving every argument, index and cast untouched. Reordering or rewrapping providers would risk changing which component each index yields. Other callers of IndexedFactory probably need the same change and still need a search. A test should check that scheduler still resolves to the same component and reuses the cached combined provider.